Two bugs show up in the account screens. On the My Coupon screen, if the user leaves the first tab and comes back to it while page one is still loading, and does this more than once, the valid-coupon list can show the same coupons twice. Each coupon should appear exactly once, however the tabs are switched. On the Favorites screen, moving an item to the cart plays an animation on the cart icon. Afterwards the icon can stay scaled instead of going back to its normal size. Both bugs make the app look broken.

Each time the first tab of the MyCouponActivity ViewPager becomes current again, it probably starts a fresh page-one load. That load's reply appends to the list. Switching tabs twice before any reply arrives leaves two page-one requests in flight, and when both replies arrive the adapter gets the coupons twice. A likely fix is for each load to know which request it belongs to, or for a page-one reply to replace the rows rather than append them, so that a stale or duplicate reply cannot add rows. That needs a look at how the fragment tracks its page and its loading state. Blocking the tab switch would be the wrong fix.

For the cart icon, the badge update probably starts a second scale animation, or cancels the first one, while the add animation is still running. The icon ends up at whatever intermediate scale it had. Either the animation must always end at a scale of 1, or a new animation must start from a clean state, instead of trusting the end listener of the one it interrupts.

For tests, I sign up and open the coupon screen. Once the list has its four rows (title, the two welcome coupons, footer), I flip the pager away from the first tab and back twice, let it settle for a second, and assert there are still four rows. For the cart, I favorite item 101, move it to the cart from the popup menu, and wait for the badge to read 1. Then I idle the main looper for two seconds and assert that the icon's scaleX and scaleY are both 1.